The cashout screens no longer compile against the updated TransferMethod model. Its brand, type, verification and actionable state, ineligibility reasons and Hyperwallet token are now exposed as functions, not properties. The callers need to be brought in line so the cashout method list, request state, options cards and options model build again and behave as before.

In CashoutMethodAdapter, the disabled-text choice reads isBeingVerified and isActionable as properties. It checks verification first, so a method that is both verifying and not actionable shows the verifying text. The row model building also reads brand and type as properties, and isDisabled uses isActionable. Since TransferMethod now offers these as getBrand(), getType(), isBeingVerified() and isActionable(), each property read has to become a call. I only swap property access for calls. The order of the when branches, the null-safe brand lookup with its fallback to 0, the empty name for types other than card and bank, and the identity masking all stay exactly as they are. That way nothing visible changes.

The same switch is needed in CashoutRequestState (brand, type, verifying and actionable), CashoutOptionsCardState (getIneligibilityReasons, isBankAccountUnverified, getBrand) and CashoutOptionsModel (getType, getHyperwalletToken). identity and id are still read as properties, and suspectedOfFraud() was already a call. Any existing adapter tests should still pin down two things. A verifying, non-actionable method shows the verifying string, and a non-actionable method is disabled with the unavailable text.